The accessor the activities use to get the signed-in user's id is named getUserId_2. The name is unclear and says nothing about whose id it returns. It should be renamed to say it returns the logged-in user's id, so call sites read plainly and nobody guesses which "user id" is meant.

Across the app, code that builds request paths or checks ownership calls solvizaApplication.getUserId_2(). In this activity that happens twice: when invites are sent and when a later HttpPost is built alongside getUserAuthToken(). The "_2" suffix hides the meaning. These call sites use the value as the current session's user id, paired with that user's auth token or compared against a post owner. So I'm renaming it getLoggedInUserId in the application class. I'm not adding a wrapper and keeping the old name, because a second accessor would leave the ambiguity in place.

This is a pure rename with no change in behaviour, so every caller has to move at once. That means this activity plus MainTabs, Inbox, Going, UserActivity, Profile, PostChat, GroupUtility, PostDetails and the C2DM service. I still need to check that no other caller remains. The check is that the project compiles and that requests still carry the same id as before.